The ECG order test drives the date picker by reaching into Android internals. It walks the latest dialog's view tree with Robolectric's ShadowDialog, finds the WheelView instances and turns them directly. That ties the test to one UI toolkit and to the picker's widget class. The test should turn wheels through the shared test helper's vocabulary, as it already does for taps, typing and dialog buttons. Login should also allow the post-login dialog time to appear before it is dismissed.

Right now `pick` collects every WheelView under the latest dialog's decor view with a recursive `wheels` helper. It indexes into that list and calls `setCurrentItem` with the current item plus `steps`, then presses "确定" through `h.dialog`. Every other interaction in this test already goes through `h`: `item`, `click`, `type`, `dialog`. This one path imports View, ViewGroup, WheelView, List and ShadowDialog only to reach the wheels. I want the test to describe what the user does and let the helper own how it happens. So `pick` becomes a call to `h.control("wheel", wheel, steps)` with both numbers passed as strings, followed by the same confirm. That lets all those imports and the recursive walker go. `control` can throw, so `pick` now declares `throws Exception`, and its callers need to allow that too.

The helper side probably needs a "wheel" control that finds the n-th wheel in the showing picker and moves it by the given number of rows. It should keep the current semantics, relative steps from the current item, so the existing E9 order dates come out unchanged. That needs checking in the helper. In setup, the login chain pressed "取消" right after `btn_login`. I am splitting that: wait 500 ms after login, then dismiss the dialog as its own step, because the dialog may not be up yet once the helper no longer runs in the same process. The test should still end on the payment page with the same selected dates.